When saving in the edit-sets screen, a blank or non-numeric set field causes a failure partway through. The fields before it are already saved and the rest are not. Saving should store nothing until every visible field holds a whole number. The bad field should be flagged so the user can fix it.

Right now the save button's click handler calls tinyDB.putInt for set1 through set5 in order. Each value comes from Integer.parseInt on the text of the matching field. Integer.parseInt throws NumberFormatException for empty, non-numeric or out-of-range text. So if set3_tv is blank, set1 and set2 are already written when the exception hits, and the stored sets end up half updated. I want to validate first and write afterwards. I'll loop over the five MaterialEditText fields and, for each one that is View.VISIBLE, try parsing it. On the first failure I set an error on that field using the enter_whole_number string resource and return before any write.

Hidden fields are skipped in the check. Whether they still get parsed during the write step needs a look. The enter_whole_number string has to exist as a resource. A test should blank set3 after editing set1, press save, and then check three things: the activity is not finishing, the stored SET4 value is unchanged, and set3_tv has an error. After refilling set3, saving should finish the activity.